When night mode is switched on after midnight, while a window that began the previous evening is still running (for example 22:30 to 6:15, switched on at 3:00), the networks should stop at once and come back at 6:15 the same morning. Both ways of switching on must behave the same: Save on the night screen, and the night switch on the settings screen. The night-mode tests cannot check this today. Their clock is fixed at about 10:00, and alarm checks only accept whole hours. A test is wanted that pins this case down on both paths.

In setUp, NightModeTest picks a default time zone in which the real clock shows about 10:00. It does this with an inline offset formula, (2760 − UTC minutes) % 1440 − 720, wrapped in a SimpleTimeZone. That formula only works for the one target time of 10:00. Every existing test assumes a mid-morning clock, so each window it saves sits on the same day. The armed helper checks that exactly one alarm is scheduled and that it fires at hour:00 today plus some days. That rules out a window ending at a time like 6:15.

The case I care about is a window that wraps midnight and is entered after midnight. At 3:00 with 22:30 to 6:15, the window's start belongs to yesterday. Code that reasons only about "start today" or "start later today" can get this wrong. It might treat 3:00 as outside the window, or arm the stop for 22:30 tonight instead of ending at 6:15 today. The fix in the scheduling code probably lives elsewhere and still needs a look. Here I need a test that can put the clock at 3:00 and observe the result.

ScreenRulesTest already carries a general version of the zone trick in its at helper. That version takes any hh:mm and normalises negative differences with +2160 before the modulo. Rather than add a third copy, I move it into a shared static, AppStartTest.clock(hh, mm). NightModeTest's setUp then calls clock(10, 0), which keeps the existing tests' behaviour. The new test can call clock(3, 0) first thing. The SimpleTimeZone and the UTC Calendar arithmetic leave NightModeTest, and the tearDown restoring the saved zone stays as it is.

The armed helper gains a minute parameter, and the existing calls become armed(12, 0, 0) and armed(8, 0, 1). Comparing at minute granularity stays, since the clock is only "about" the target time. The new expectation is armed(6, 15, 0): the end of the window today, zero days ahead, not tomorrow.

The new test loops over two paths. On path 0 it calls save(true, "22:30", "6:15") through the night screen. On path 1 it stores the same window switched off with night(false, ...). It then opens BatteryConfig, clicks ImageNightCheckBox and idles the main looper. Before each pass, Wi-Fi is turned back on and the notification manager is cleared, so the second path starts from the same state as the first. This is probably because networksOff looks at both radio state and the posted notification. After each path I assert networksOff(true) and a single alarm at 6:15 today. That single-alarm check also makes sure the second path replaces the first alarm rather than stacking another.

Edge cases worth keeping in mind: a stop minute that is not zero, the boundary where the clock is exactly at the end time, and DST. DST does not apply here, since SimpleTimeZone built from a raw offset has no transitions. The 10:00 tests must still pass unchanged once setUp goes through the shared helper. ScreenRulesTest's at should call the same helper so the two cannot drift apart.